The DeepLab segmentation code and its tests refer to TensorFlow's inference interface, data types and tensor internals through short, unclear names (such as d.c.e.a.a_2) that say nothing about what they are. That makes the inference path hard to read and maintain. Wanted: the same behaviour, expressed with the real TensorFlow Android types.

Today DeepLabSegmentor keeps its loaded model in a volatile field of type d.c.e.a.a_2. ChooseOption's inference code builds a uint8 input tensor of shape 1 by height by width by 3 through d.c.a_2 and its fields m and d. ChooseOptionTest saves that field and swaps in a new instance built from the assets and R.string.frozen_path. None of these names tells a reader that they are the TensorFlow inference interface, DataType or UInt8. So the field becomes a TensorFlowInferenceInterface, and the activity uses DataType, UInt8, Output and the clear field names typeCodes and byteSize. I still need to check those names and their access against the library the project uses. The tensor set-up logic stays the same: the STRING checks, the element-count check against the shape product, and the size calculation.

In this test, only the saved model variable and the constructor call change type. Its purpose stays the same: it imports a graph whose SemanticPredictions node has an op the runtime does not know, picks a 200 by 300 image, and clicks done so inference throws. It still has to reach the graph through inferenceInterface.graph, so that member must stay reachable on the real type. It should also still put the original model back afterwards, probably in its finally block, so later tests are not affected.